When a third-party account is bound and signed in, the phone-binding screen for third-party login stays open on the back stack instead of closing with the rest of the login flow. Any successful sign-in should close this screen too, so the user is not returned to a finished step.

Today ThirdLoginBindPhoneActivity has no handler for sign-in events. BindAccountActivity posts LoginSuccessEvent once the bound account signs in, and LoginActivity closes on it, but this screen ignores it. After binding, the user can back out into a stale bind-phone form. LoginSuccessEvent is becoming a subclass of LoginEvent, and LoginActivity is switching to listen for LoginEvent. LoginFragment now posts a plain LoginEvent after an ordinary account sign-in.

I could listen for LoginSuccessEvent only, but that would miss other kinds of sign-in that also end the flow. So I add onEvent(LoginEvent) that just calls finish(). Because the subclass relationship makes the bus deliver LoginSuccessEvent to this handler as well, one handler covers both cases. The third-party login test should assert that the bind-phone activity is finishing once the bind screen finishes.